The two-argument function type has several names across the codebase: `BinaryFunction` here, `v50` in the Java files. One-argument callbacks are likewise split across `UnaryFunction` and `TapListener`. Callers and implementers should all agree on one conventional name per arity, so signatures line up and the code reads clearly.

In this file, `MutatorBase` keeps its `scope` as a `BinaryFunction`, and `runMutation` takes its `block` as one too. Elsewhere, the same two-argument function role is typed as `v50` in Java classes such as `ValueAdapter`, `ActionAdapter` and `ValueProvider.evaluate`. Meanwhile the coroutine classes implement `BinaryFunction`. These are probably the same concept under different names, which makes casts and signatures hard to follow. I'll settle on `Function2` for arity two and `Function1` for arity one, and retype every constructor parameter, field, cast and interface listing in one pass.

For this file, only the types of `scope`, the constructor parameter and `runMutation`'s `block` change. The `MutationContinuation` reuse logic and everything else stay as they are. Any remaining references to the old names in files I haven't touched still need a look, or the build breaks. This is a pure renaming, so a test should confirm that `runMutation` still runs a passed block and resumes a reused `MutationContinuation` frame.